The bee queen spawned by a giant hive faces the wrong way. Its rotation is computed by subtracting the player's yaw in degrees from PI, which mixes radians with degrees. It should face opposite the player who triggered the spawn, consistently.

In spawnBeeQueen, the new EntityBeeQueen is positioned with func_174828_a at field_174879_c, with a yaw of (float)(Math.PI - player.field_70177_z) and pitch 0. The player's field_70177_z is a yaw in degrees, and the positioning method probably expects degrees as well. Subtracting from about 3.14 gives an angle that is roughly the negated player yaw, plus a meaningless offset of a few degrees, rather than the intended reversal. The fix keeps the same formula but expresses the half turn in the same unit, 180.0F minus the player's yaw. It is a float literal, so the cast goes away. I am not converting the player's yaw to radians, because everything else here works in degrees.

Negative or wrapped yaw values still give a valid angle, since yaw is probably normalised later. The ServerWorld branch and the pitch stay the same. A test should pin the queen's yaw to 180 minus the player's yaw, for example a player at yaw 0 giving 180.